The message detail screen only shows reminds that are already in the app's local store, so reminds that exist on the server but never reached this device are missing. Opening a category should first bring that category's reminds from the server into the local store, each stored once and marked unread, and then show the list. If the server can't be reached, the cached list should still appear. The user's current new reminds should also be saved locally on each open. Finally, a school notice opened from this screen should carry its attachment name and link.

Right now onCreate sets the title and calls iniView once, which fills mList from the local cache as it stands at creation. Nothing on this screen fetches reminds from the server, so a teacher who missed a push, or who uses a new device, sees an incomplete history for the category in mType. The fix belongs in that one spot: the screen should ask the server first and build the list only afterwards.

I'll replace the direct iniView call with a sync step that fires two requests. RemoteApi.getRemindHistory(mType) returns this category's reminds. On a 200 response I open mDbAdapter, go through data_list, and for each entry whose id isn't already stored for this type and teacher (isExist) I call insertMsg with its description, title, detail, role, time, the type, the id, "false" as the read flag and the teacher id. Then I close the adapter. Checking isExist before each insert keeps reopening the screen from creating duplicates and leaves existing read states untouched. I call iniView on both paths. A non-200 response skips the insert loop, and onError still calls it, so the cache is shown whenever the server fails. The second request, RemoteApi.getMyRemind, just saves the data_list JSON under "remindList" in the preferences file "RemindPrefsFile_" plus the teacher id. The list doesn't wait for it. I could have started iniView right away and reloaded after the sync, but the comment says iniView runs only once per creation and nothing reloads it. Waiting for the history response is simpler. I should check that OkHttpClientManager delivers callbacks on the main thread, because iniView touches views.

On the notice-detail path, the parsed schoolNorticeModel now also takes attachment_name and attachment_url from jsonData, so the model needs those setters and the receiving screen probably needs to show them. The showAtLocation call gets an explicit View cast on findViewById, which doesn't change behaviour.

Tests should cover these cases. History items that aren't in the store get inserted once, unread, and appear in the list. Opening the screen twice doesn't duplicate rows. An error or non-200 response still shows the cached list. A 200 response from getMyRemind writes "remindList" into the teacher's preferences file. A notice with an attachment passes both attachment fields along in the Parcelable.